The ZomatoPay info header renderer no longer lines up with the trackable renderer base class, which now also takes the view holder type. Its declared types and its bindView override disagree with the base, so the module fails to build. The renderer should compile against the updated base again and keep rendering the info header as before.

LorneVioInfoHeaderRenderer extends TrackableViewRenderer with only ZomatoPayInfoHeaderData as the type argument. Its bindView, though, takes UniversalRvData and a non-null RecyclerView.ViewHolder, then casts the item to ZomatoPayInfoHeaderData and the holder to InfoHeaderViewHolder?. With the base now taking a data type and a holder type, the one-argument form is wrong. The other renderers override bindView with a nullable holder, which suggests the base declares it that way, so the non-null parameter here probably no longer overrides it. I'll pass UniversalRvData and RecyclerView.ViewHolder as the type arguments and make the holder parameter nullable.

The cleaner option the code suggests is to type the renderer on ZomatoPayInfoHeaderData and drop the cast. I'll keep UniversalRvData so the existing override and cast stay as they are, matching the other ZomatoPay renderers like TextSnippetType3Renderer and VerifyRenderer. The class token stays ZomatoPayInfoHeaderData. How the base uses that token against a broader type argument still needs a look. The holder cast is already nullable, so a null holder should be harmless. A test should bind a ZomatoPayInfoHeaderData and check that a null holder does not crash.